ScanActivity has built up clutter that makes it harder to read and review. It uses a fully qualified java.util.Arrays call, concatenates an empty string while building the request identifier, and keeps throwaway local copies of the activity and the toast. I want these tidied so the class reads cleanly. Scanning, the API request and the on-screen messages must behave exactly as they do now.

The NFC handling in ScanActivity logs the tag's tech list through a fully qualified java.util.Arrays.toString. In the 0xC2 branch it copies ScanActivity.this into a local activity, then builds a ScanActivity.ResultCallback lambda that calls activity.handleCheckedInResult. The request builder sets UserIdentifier to studentId + "" + base64EncodedData. The toast helper copies toast into a final local just to call show(). None of this indirection does anything. A lambda already captures the enclosing instance, so calling handleCheckedInResult directly inside it reaches the same ScanActivity method. I only need to check that no enclosing anonymous class declares or inherits a method of that name. The final copy of toast is never captured by anything, so calling toast.show() directly is equivalent.

The concatenation needs the most care. Dropping "" only keeps the same result if the expression still evaluates as string concatenation. base64EncodedData is probably a String, so studentId + base64EncodedData gives the same text whatever type studentId has. I'll confirm both types. For the short Arrays name, I have to make sure java.util.Arrays is imported in this file, and add the import if it isn't. ResultCallback can be named without the outer qualifier because we're inside the class. A test should pin down that the JSON sent carries the same UserIdentifier string for a given student ID and payload, and that a 0xC2 tag still ends up in handleCheckedInResult with the API result.